When an email contact type is chosen while adding a companion contact, the content field does not behave like a normal email text field. The keyboard and input handling are not the email-style text input users expect. Choosing email, both initially and when switching type, should give a proper email text field, matching how the phone type already gives a phone keypad.

The content EditText's inputType is set in two places: once at setup from `contactType`, and again in a handler that reacts to a chosen type, where only types 0 and 1 change it. For type 0 it is assigned `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. That constant is only a variation. Android expects a variation to be combined with a class, and without `TYPE_CLASS_TEXT` the class bits are zero. The field then isn't treated as a text field, so the IME probably doesn't show an email keyboard. Phone works because `TYPE_CLASS_PHONE` is a class on its own.

The fix is to OR in `TYPE_CLASS_TEXT` in both places so they stay consistent. Adding an `inputType` attribute to a layout would not help, since both code paths overwrite the value directly. Any other type keeps the previous input type, and that behaviour stays as it is. A test should check that after selecting type 0, and after starting with contact type 0, the field's inputType has the text class bit and the email variation bit.